Screens built from a definition can't take input. Every field that isn't an image or a dynamic combo is drawn as plain text, even when the definition lets the user enter it. On wizard step twenty ("Paso20Trt"), for example, the user can't type the number of sections, the section pressures or the manometer. "Siguiente" then passes nothing useful to its procedure.

Fields the user may enter should be proper edit controls for their type: whole numbers, decimals, text, and a picker for dates and date-times. What the user enters must reach the screen's variables, so the next event saves it. Read-only fields should stay text.

Today `createControl` has only three outcomes. An image field becomes an `ImageField`. A field whose control type is the dynamic combo, on a `PanelModel.Screen`, becomes a `DynamicComboBox`. Everything else becomes a `d_2`, which shows the value as text. The field's read-only flag is never checked. Entering a value is simply impossible, and the entity the `DataBinder` holds never changes between events.

The fix starts in `createControl`: a field that is not read-only goes to a new builder that picks a control by the field's type. "Numeric" with decimals above zero gets a `DecimalEditText`, other numerics a `NumberEditText`, and anything else a `BaseEditText`. These edit texts take an `ItemBase` of the field. I copy the control type into it as "@controlType" so a lookup or similar behaviour still sees it. The context goes in as the `UIContext` environment when it is one, and null otherwise. Each control gets the field name as its GxTag so it knows which attribute it edits.

For the value to flow back, I make the binder the edit's change listener. `DataBinder` becomes a `ChangeListener` that sets the source control's GxValue into the entity under its tag. I prefer this to walking the view tree when an event fires, because it keeps the rule in one place. `BaseEditText` reports its value when it loses focus, not on every keystroke. That leaves one risk: the field still focused when "Siguiente" is pressed has not reported yet. A `commitEditing` on the screen controller clears focus from a focused edit control, so its value lands before the event reads it. Where that call is made before events run still needs a look. In the other direction, `LayoutHelper.setFormEntity` must hand an edit control its value through `setGxValue`, ahead of the plain `TextView` branch. Edit texts are TextViews, so the order matters.

Dates and date-times get a picker. `DateTimePickerView` probably doesn't carry the tag and value contract the binder and `setFormEntity` rely on, so I wrap it in a small `DateField` that implements `ControlBinding` and `Fa`. Its value is written the way the generated code reads a date: "yyyy-MM-dd", or "yyyy-MM-dd'T'HH:mm:ss" when the field has a time. The time part of the picker is shown only for "DateTime". `isEmpty` is always false and `setValueFromIntent` does nothing. The picker is wired to the binder through its own `bind` call; whether that reports a date picked to the binder still needs a look.

Edge cases in reading a date back. An empty or unparsable value leaves the picker where it is rather than failing. A date-time field whose value carries no time falls back to the date-only pattern. The parsed date goes both into the picker's calendar and through `setCurrentValue`. A field with no type is treated as text. Since `BaseEditText` now implements `Fa`, it can take the same path as the other form views; that path still needs a look.

A test should do four things. It should type into step twenty's section count, two pressures and manometer fields, then press "Siguiente". It should check that the calibration loaded afterwards holds 3, 2.5, 2.4 and the manometer text, and that the next step opens. It should confirm that a field the user doesn't enter is still not an `EditText`. Finally, it should pin the binding rules directly: a decimal field shows the entity's value and gives back what was typed, and a date field shows the entity's date and gives a picked date back in the generated format.